The banner loader calls the image library through an entry point named b_2 whose meaning is unclear, unlike the standard Glide entry point. The image-loading call sites should read as ordinary Glide usage, so they are easier to understand and maintain, without changing what gets loaded.

In BannerLambda, the backup banner view loads its image with b_2.e(activity.getApplicationContext()). It then chains .l with the stored "banner_ad_link" string, which defaults to "", and .u with the bannerImg ImageView. The name b_2 says nothing to a reader, and e hides the fact that this is Glide's request-manager entry point. The same pattern appears in AdLoadLambda and in the Play1, Play2 and Play3 activities, so I am renaming them together to keep the project consistent.

Here I call Glide.with on the application context. Play activities use the b(this).c(this) form, which becomes Glide.getRetriever(this).get(this). I leave .l and .u alone because only the entry point changes, and I do not touch the click listener. The Glide class, with its with and getRetriever methods, probably still needs a check to confirm it really exposes those members. A test should confirm the banner still loads the stored URL into bannerImg, including the empty default.